In the currency calculator, converting to sum at a fractional selling rate such as 12845.3 shows a long tail of stray digits instead of the clean product. Ten dollars should show as 128 453. The converted amount should show the real decimal result, without binary noise or trailing zeros.

In calculate, the rate is a double, currency, and I turn it into a BigDecimal with new BigDecimal(currency). That constructor keeps the double's exact binary value, so 12845.3 becomes 12845.2999… with dozens of digits. When condition is true, first.multiply(second).toString() carries all of that into getDecimalFormattedString. Whole-number rates like 12700 hid the problem. BigDecimal.valueOf goes through the double's shortest decimal string, so I get 12845.3 exactly. That beats rounding the product to some fixed scale, which would need a scale I'd have to pick. The product can still have a scale, so 10 × 12845.3 gives 128453.0. I strip trailing zeros and use toPlainString so stripTrailingZeros doesn't produce scientific notation like 1.27E+6 for 100 × 12700.

The other branch divides, rounds up at two decimals, and throws on a rate of 0. I'm leaving it alone. The UI test should set usdSell to 12845.30, check the header "1 USD = 12 845.3 UZS", type 10 and expect 128 453.